The handlers that keep UI and frame state in sync call methods that are just named `a`, so call sites like `state.a(getUiStateMenu())` say nothing about what happens. Rename these methods to descriptive names so the handlers read clearly and are easier to maintain.

In ToolStackMenuHandler, `add`, `emit` and `install` each call `UiState.a(UiStateMenu)`. `add` makes the call only when the `UiStateMenu_TOOL_STACK_CHANGED` flag is set. That method reads the current tool off the menu's stack and sets the current tool id, or null if there is no tool. FrameSettings has a second opaque `a(TransformSettings, EditorLoadSettings)`, which FrameSettingsHandler calls to re-pick the frame after an aspect change. I'm naming them `updateCurrentToolId` and `updateFrameForAspect` after what they do. That is clearer than naming them after the caller or relying on the doc comments. Overloading a single name would keep the call sites just as opaque.

This is a pure rename and behaviour must not change. The flag check in `add` stays as it is. Every caller has to be updated together: the three in this handler and the three in FrameSettingsHandler. I still need to search the project for any other caller of either `a`, including reflection or subclasses that override it. The existing tests for tool-id tracking and aspect-driven frame selection should pass unchanged. No new test is needed beyond a successful compile.